The firmware selection screen has two problems. First, each time the fragment stops, for example when the user switches apps and returns, all four loaders are torn down and the lists are emptied. The loaded data should instead survive until the fragment is destroyed. Second, when no board type is given, the lines query is built with a literal "null AND …". It should skip the board condition, as the other loaders already do.

Right now onStop destroys MODELS_LOADER, FIRMWARE_LOADER, LINES_LOADER and PROGRAMID_LOADER. Each destroy goes through onLoaderReset and clears its adapter, so just backgrounding the screen throws away the model, firmware, line and program-id data. The teardown belongs to the end of the fragment's life, so I'm moving it into onDestroy and keeping the same calls and the trailing super call. I'm not dropping the explicit destroys. The comment makes clear they exist to clear the adapters through onLoaderReset, and onDestroy keeps that. Whatever restarts the loaders on return probably still needs a check so it doesn't clash with loaders that now stay alive.

In getLinesLoader, boardTypeSelection returns null when there is no board type. String concatenation then turns that into "null AND …", which is a broken selection. I'll store the board condition first and prepend it plus " AND " only when it is non-null, so firmwareTypeSelection alone remains in that case. A test should cover both cases: with a null board type the selection should equal the firmware condition alone, and with a board type set it should be board AND firmware.